When the user leaves the messenger screen while a batch of messages is still being processed, the app keeps building messages for a screen that is going away. A delayed avatar-dialog dismissal can then act on an activity that is already destroyed. Work for a departing screen should stop, and a late dismissal should not touch a dead screen.

In MessengerActivity, the code walks jsonMessages with an index loop. Each entry is parsed into a JSONObject, and an entry with a missing field throws JSONException, gets skipped, and the loop continues. Nothing checks whether the activity is still alive, so a long batch keeps running after the user has left. Separately, a Runnable posted through G.handler calls avatarDialog.dismiss() unconditionally. If that Runnable runs after the activity is destroyed, the dialog's window is already gone, and dismissing it probably raises an error.

The smallest fix is to add !isFinishing() to the loop condition, so the loop stops cleanly between messages without disturbing the per-message try/catch. The posted dismissal gets an isDestroyed() guard. A check inside the loop body would be noisier. Removing pending callbacks would need a handle to the Runnable, which the code doesn't keep. Tests should pin down that finishing mid-loop stops further message handling, and that a late dismissal after destroy does not throw.